Extracting any zip archive URL-decodes every entry name, so ordinary archives come out wrong: a file called "a+b.txt" is written as "a b.txt", and names containing "%" sequences get mangled or make decoding fail. Decoding should happen only for archives that were created with URL-encoded paths. Other archives should extract with their entry names exactly as stored.

Right now the stream-based unzip in ZipUtils runs every ZipEntry name through URLDecoder.decode with UTF-8 before building the output File. This unconditional decode only makes sense as the mirror of zip() with isUrlEncodePath. Applied to a foreign archive, "+" silently turns into a space, and a stray "%" can throw, which ends extraction early with false. The cause is that unzip has no way of knowing how the archive was produced. I considered sniffing names for encoding, but "a+b" is valid either way. So I'm adding an explicit isUrlDecodePath parameter that mirrors the zip side.

Both overloads get the parameter. The File overload just passes it through to the InputStream one. When it is false the raw ze.getName() is used. The existing "../x" comment and its behaviour stay untouched. Every caller of either unzip signature has to be updated. Callers that unpack their own URL-encoded output should pass true, and the rest should probably pass false; I still need to check each one. Tests should pin down two things. A name containing "+" and "%20" extracts verbatim with false and decoded with true. And a zip() with isUrlEncodePath followed by unzip with true round-trips names containing spaces.